The methods on the favorites view model are named after the wrong actions. The one that shares an image is called "move", the one that caches and applies a live wallpaper is called "share", the one behind the "Set as" button is called "delete", and the save path is called "export". Anyone reading the fragments' click handlers is misled. The names should say what each method does, and behaviour should stay the same.

In FavoritesViewModel, moveSelectedFavorite just launches shareImage for the selected favorite. shareSelectedFavorite takes a fragment, the current speed and a progress listener, then caches the image and applies it; LiveWallFragment calls it to set the wallpaper. deleteSelectedFavorite is what mSetAsBtn in WallFragment calls, so it attaches the favorite rather than removing it. exportSelectedFavorite saves the image and returns false when nothing is selected. I'll rename them to shareSelectedFavorite, applySelectedFavorite, attachSelectedFavorite and saveSelectedFavorite. That follows the verbs WallpaperViewModel is moving to (attachCurrentWall, shareCurrentWall) and the button names mSaveBtn and mShareBtn. The bodies stay as they are, so this is purely a rename.

The risky part is that "share" changes meaning: the new shareSelectedFavorite is the old move method. A caller still using the old share signature will fail to compile because the arguments no longer match, which is useful. A caller with no arguments would also fail to compile, since the old move name is gone, so I have to update every call site together. That means both export calls in WallFragment (the button and the permission result path), the set-as and share buttons, and LiveWallFragment. Other callers probably exist and still need a look. A test should confirm that the save button ends up saving, share shares, and that saveSelectedFavorite with no selection still returns false.